The second parameter of the `onSuccess`/`onError` callbacks is a request tag, but implementations call it `testId`, `uuid`, `url`, `code`, `version` or `message`. The interface calls it `uuid` and `subscriber`. Readers misread what it carries, so every callback should call it the same thing, matching its meaning.

In FullActivity, `onSuccess(Object body, String testId)` branches on `"list"` and `"delete"`. For "list" it fills or appends to the adapter and finishes the refresh and load-more indicators. For "delete" it resets `page` to 1 and calls `loadList()`. The value compared is the tag given when the request was issued. The name `testId` hides that. The interface `OnSubscriber` documents it only as 请求标志 (request flag) while calling it `uuid`, and other screens use `url`, `code` and so on. I rename the parameter to `tag` in the interface, including `onError`'s `subscriber`, and in every implementer. That covers the base classes `BaseListFragment` and `BaseListActivity` as well as the activities.

The rename is purely local. Java overriding ignores parameter names, so behaviour and the string comparisons stay as they are. I keep each body's logic intact and only update the references. I still need to check any remaining `onError` overrides for the old names. No new test is needed beyond confirming that the build compiles and that the list and delete flows behave as before.